Submitting an order for a customer daily report or nearby-customer product crashes when no persons are selected. The crash happens while the total price is computed. The total should instead come out as zero for that case, so the order screen stays usable.

The price method has a branch that is entered when the product type is CUSTOMER_DAILY_REPORT or NEARBY_CUSTOMER, or when persons is non-null and non-empty. Inside that branch it multiplies persons.size() by quantity and product.price. The condition is an OR. So for those two product types the branch runs even when persons is null, and persons.size() then throws a NullPointerException.

I could tighten the condition to require persons, but then a null list would fall through to the plain quantity × price return. That would charge for a per-person product with nobody chosen, which seems wrong. Counting a null list as zero persons keeps the branch's meaning and gives a zero total. An empty list already gives zero, so both cases agree. A test should cover each of those two product types with persons null and with persons empty, expect a zero amount and no exception, and also check that three persons at quantity two still give six times the price.